The Koin factory for UpdateSettingsUseCase resolves its UserSettingsSource through the project-local `ReflectionHolder.kotlinClassOf` helper. We want the dependency on that helper gone, so that this factory, like the sibling settings factories, looks up the class through the standard Kotlin runtime instead.

Today DomainFactory166 builds a new UpdateSettingsUseCase on each call. Its source is `p1.get(...)`, with the KClass for UserSettingsSource produced by `ReflectionHolder.kotlinClassOf(UserSettingsSource::class.java)` and null passed for both qualifier and parameters. That helper adds nothing over what the Kotlin runtime already offers, and it ties the factory to `unnamed.ReflectionHolder`. The aim is to drop that dependency everywhere. Replacing the call with `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` keeps the Java-class-to-KClass shape of the call intact. It also matches what I'm doing in DomainFactory165 and 167.

Elsewhere I'm simply passing `X::class`. That would work here too, but I'm keeping these three settings factories consistent with each other.

The remaining work is in the imports: swap the `ReflectionHolder` import for `kotlin.jvm.internal.Reflection`. A test should check that the factory still resolves UserSettingsSource from `p1` and that the resulting use case is wired to it.